The "SPEAK_EN" preferences are opened with a bare 0 as the mode argument in DialogTranslate and in several other places: the language picker, the repeat toggle, and the launch counter. A reader has to know that 0 means private mode. The mode should read clearly everywhere the file is opened, and the stored values and their behaviour should stay exactly as they are.

DialogTranslate opens "SPEAK_EN" three times with mode 0. The first is when it restores from_index and to_index, with defaults 21 and 37. The other two are in the from and to selection handlers, which write the chosen index and commit it. 0 is the value of Context.MODE_PRIVATE, so I'll swap the literal for the named constant. Runtime behaviour and the preference file itself don't change, and existing users keep their saved language picks. I'm not adding a shared helper or a constant for the file name. That would touch more code than this readability fix needs.

DialogTranslate already has a context field, so I probably only need to check that android.content.Context is imported there. The same literal sits in ListenPageActivity's repeat toggle and in MainActivity's launch counter, and both need the Context import added. While I'm in MainActivity, I'll replace the bare 102 in showFloatingView with FloatingTranslateService.OPERATION_CLOSE. I still need to confirm that this constant exists and equals 102. A test should pin down that from_index, to_index, IS_REPEAT and numOpen still round-trip through "SPEAK_EN" unchanged.